Downloads break when the server replies with anything unexpected. A non-OK response, such as a 404 or 500 error page, is read as if it were the file. A response without a Content-Length header crashes the request. A missing or bad length also makes the progress update divide by zero. Downloads should fail cleanly on non-OK replies and still work when the size is unknown.

The request helper runs `client.executeMethod` and returns null only when the status is -1. Any other code, including HTTP errors, falls through, and the error body is streamed back as if it were the download. Then it reads `lengthHeader.getValue()` without a null check, so a missing Content-Length header throws a NullPointerException. Parsing a bad value throws a NumberFormatException, which is swallowed, so `downloadSize` keeps whatever it held before. In the copy loop, every tenth read computes `totalRead * 100 / downloadSize`, which divides by zero when the size is 0. I'll require `HttpStatus.SC_OK` and treat anything else as failure by returning null. I'll null-guard the header. Passing null to `parseInt` throws NumberFormatException, so setting `downloadSize = -1` in the catch covers both a missing header and a malformed one.

The progress update then runs only when `downloadSize > 0`. That also covers an explicit "0" length, so I don't need a separate sentinel check. Another AbstractApplication has the same status check and the same progress division, and both need the same fix. Its Content-Length handling is outside the lines I'm touching and probably needs a look too. Tests should cover three cases: a 404 yields null, a missing Content-Length still downloads with no exception, and a zero length never divides by zero.